When a user picks an image from the gallery, the query can return a cursor with no rows or without the DATA column. In that case the picture path stays empty and the picked image is lost. The path should fall back to MyApp.getPathFromUri, the same as when no cursor comes back at all.

Right now the image-pick handler queries the content resolver for the MediaStore DATA column. If the cursor is null, it calls MyApp.getPathFromUri. If the cursor exists but moveToFirst fails or getColumnIndex returns a negative value, picturePath keeps its initial empty string. Later code probably receives an empty path it cannot use. The comment also covers only the null-cursor case, so it is incomplete. The fallback to MyApp.getPathFromUri exists already; it just doesn't run in these two cursor cases.

I'll keep the column-index lookup and the null check as they are. I'll turn the inner assignment into one conditional: if there is a first row and the index is valid, read that row; otherwise call MyApp.getPathFromUri(context, selectedImage). The cursor is still closed afterward in both branches. I'll update the comment to name all three fallback cases. Other gallery handlers read the same column, so their comments and checks should be brought in line too. A test should cover each case: a null cursor, an empty cursor, and a cursor without the column should all reach getPathFromUri, and a normal row should return the stored path.